The challenge-grade success dialog keeps spinning its rotating badge after the "see detail" button closes it. The spin is set to repeat forever, and nothing stops it when the dialog goes away, so the animation keeps running and holding the view with no one to see it. Closing the dialog through that button should end the spin.

In DialogCenterFactory, showChallengeGradeSuccessDialog builds an ObjectAnimator, rotateAnimator, that turns the badge view. It uses INFINITE repeat, a LinearInterpolator and a 5000 ms turn. The see-detail click listener calls dialog.doDismiss() and then rightClick?.click(), but it never touches the animator. An infinite animator is not tied to the window it draws into, so it probably keeps ticking on the main looper after the dialog is gone. My fix is to cancel rotateAnimator inside that listener, before dismissing. The animator is already in scope there, which makes this the smallest change. Other ways of closing the dialog may also leave it running and still need a look. I also need to reword the comment that calls the spin endless.

For the test in DialogShowTest, I show the dialog with a null listener, grab R.id.rotateView, click R.id.see_detail, and then idle the main looper for a second. Robolectric plays an endless animation only twice, so an uncancelled spin ends on 360. Checking that the dialog is closed and that the rotation is exactly 0 therefore tells me the cancel took effect.